The PC exception handler leaves an invisible JFrame behind every time it shows the error dialog, so repeated errors pile up hidden windows that are never released. It can also crash inside its own Swing check when a throwable has an empty stack trace. Both should be fixed so that reporting an error never leaks windows or raises a new exception.

In uncaughtException, PCWelveviaExceptionHandler queues a Runnable with SwingUtilities.invokeLater. That Runnable creates a new JFrame only to act as the owner of JOptionPane.showMessageDialog, and nothing ever disposes it. Each reported error leaves another undisplayed frame holding native resources, and that can probably keep the AWT event thread alive at shutdown. I keep a reference to the frame and dispose it in a finally block. The dialog is modal and blocks until the user dismisses it, so the frame is released afterward even if showing the dialog throws. I still want a real owner frame rather than passing null, so how the dialog is parented does not change.

isInSwing reads getStackTrace()[0] directly. The JVM may omit stack traces, and throwables with suppressed stack traces return an empty array, so that lookup throws ArrayIndexOutOfBoundsException inside the handler itself. I check the length first and return false for an empty trace. A test should pass a throwable with an empty stack trace and confirm the check returns false without throwing.